The billing state observer passes bare integers to Android APIs: an intent flag value of 268468224, a toast duration of 0, and visibility values of 8 and 0 on the trial text views. A reader cannot tell what these mean without looking them up, and any edit near them is easy to get wrong. The observer should express the same behaviour through the platform's named constants, so the logout redirect, the error toast and the trial text visibility read clearly. Nothing the user sees should change.

The observer reacts to several kinds of state. On logout it builds an intent to AuthenticationActivity with a "source" extra of "login", calls addFlags(268468224), starts the activity and finishes the current one. On error it shows a toast reading "Error" with a duration argument of 0, then returns the flipper to its first child. For the trial texts it sets textTwo and textOne to visibility 8 in one branch and to 0 in the other. Every one of these numbers is correct for its API, but none of them says what it is.

The fix is to swap each literal for the framework constant with the same value. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing the two flags joined with a bitwise OR makes it visible that the auth screen starts in a fresh, cleared task, which is the whole point of a logout redirect. A toast duration of 0 is Toast.LENGTH_SHORT. Visibility 8 is View.GONE, not INVISIBLE, and 0 is View.VISIBLE. Getting GONE versus INVISIBLE right matters here, because using INVISIBLE would keep the hidden texts taking up layout space. The file already imports Intent, TextView and Toast, so only android.view.View needs to be added.

I considered defining private constants in this class for these values. The platform constants are already the shared vocabulary, so a local alias would only add indirection. I am leaving the surrounding structure alone: the repeated binding lookups, the Intrinsics checks, the odd names like textOne and textTwo, and the check-message strings. Cleaning those up is a separate job, and mixing it in would make this change harder to verify.

The constants resolve to the same integers at compile time, so behaviour stays identical and there are no edge cases to handle. A check is still worthwhile. An instrumented or Robolectric test can trigger logout and assert that the started intent carries both NEW_TASK and CLEAR_TASK and the "login" source extra. The error path should show a short toast. The trial branches should leave both text views GONE in one case and VISIBLE in the other.